The workflow command `SET TASK <taskId> PRIORITY = <priority>` is rejected even when typed correctly, so task priorities cannot be changed. Separately, opening and completing a task ignores the job owner the user supplied, so the owner is never recorded. Both should work as the user specifies.

In the SET branch the guard demands `workflowArgs.length > 6`. The documented form `SET TASK <taskId> PRIORITY = <priority>` has exactly six tokens, at indices 0 through 5, with the priority probably read from index 5. A correct command therefore never passes the guard. Lowering the bound to `> 5` admits exactly six tokens. It still checks `TASK`, `PRIORITY` and `EQUALS` at indices 1, 3 and 4, and it still accepts longer input as before. I keep the existing keyword checks and change only the bound, since the count was the sole fault.

In the branch that ends with "Now start the job", the code passes a literal `null` as the owner argument to `runtimeWorkflow.openAndCompleteTask`, although a `jobowner` value is in scope there. Passing `jobowner` forwards what the user gave. I still need to check where `jobowner` is set in that branch. If it can be left null when no owner is given, behaviour stays as it is today, provided the runtime already copes with null.

Tests should confirm that a six-token SET TASK command updates the priority, and that the supplied owner reaches `openAndCompleteTask`.